The optional-argument input adapter serializes its present value through the wrong nested adapter and passes an untyped `Optional.Present`. Serialization of this input should go through the adapter that matches the field's actual input type, with correctly typed generics, so the generated adapters compile and emit the right JSON.

Today `OptionalInputAdapter.toJson` checks whether `value.value` is `Optional.Present`. If it is, it writes the field name and delegates to `ArgumentInputAdapter.obj().nullable().optional()`, casting the value to a raw `Optional.Present`. That nested adapter no longer matches the field's type. The bare cast leaves the type argument for the compiler to infer, which is probably fragile against a typed adapter chain. Sibling adapters in the same package are being brought into line the same way: each gets a matching adapter, and most get an explicit `Optional.Present<...>` cast.

I'll point the delegation at `OptionalHeAdapter` and cast to `Optional.Present<PresentInputHe?>`, importing `PresentInputHe` from the schema package. The type parameter is nullable because the chain wraps the adapter in `nullable()`. I won't use `Any?` the way some siblings do, because the concrete type is known here. The name lookup and the absent-value branch, which writes nothing, stay as they are. A test should cover three cases: an absent value writes no field, a present value serializes through the new adapter, and a present null writes null.